The runtime example currently shows only the intent composite of part 001, with its weaver bound to a local Weaver and a recording intent handler, and then a call to an interface left unbound. Part 004's FScript composite has no demonstration at all. The example should also create that composite, bind its engine and loader client interfaces to the real FScript engine, and use it through its own interfaces. It should evaluate an expression, load a procedure, and call that procedure. A reader can then see a generated composite working with a real external implementation, not only hand-written stubs.

Today main sets up the intents composite, binds "weaver" to an anonymous Weaver, and calls weave and unweave through the composite's interface. It finishes by invoking the unbound "intent" interface inside a try. Nothing exercises scaCompositeFC62ed8fe2, the part 004 factory, even though tests now cover it. I want the example to match them: take the engine from FScriptEngineFactory.getScriptEngine, cast it to InvocableScriptEngine, and bind that single object to both "fscript-engine" and "fscript-loader". One engine object probably serves both roles, and the test binds it the same way. After binding I use the composite's own interfaces, fscript.getFcInterface("fscript-engine") and "fscript-loader", and never the engine directly. That shows calls going through the composite to the bound server.

The real engine needs a Fractal provider to be set. I set the system property fractal.provider to Julia at the very start of main, before any Fractal API is used. That is probably needed once FScript starts its own runtime. It still needs a check that this does not change how the generated intents composite behaves. The demo evaluates "6 * 7", loads a square function with the FScript $x variable syntax, and evaluates square(12). It prints each result, including the set of names that load returns. The FScript block goes before the unbound-interface call, so that call still comes last and its exception path is unchanged.

The Javadoc has to mention the new step. New imports are needed for ScriptLoader, FScriptEngineFactory, InvocableScriptEngine and the generated factory. The example itself asserts nothing. The pinning belongs in FScriptCompositeTest: it should check numeric results as doubles, the singleton set of loaded names, and that a loaded procedure can be called afterwards.